On the finished-downloads screen, tapping the select-all control does nothing. The click handler for that screen's action is only a placeholder comment, so the user cannot select every finished item at once, and cannot clear a full selection with the same control. The control should work as a toggle. When every item is already selected, a tap clears the selection. Otherwise a tap selects everything. The screen's state should refresh afterwards. If the list has no adapter yet, a tap should still do nothing rather than crash.

Right now gh0's onClick handles actionType 0 (HistoryActivity) and the default HomeFragment case, but case 1 simply returns. The select-all logic sits commented out, waiting on the finished list fragment and its adapter. Those now exist as DownloadedFragment and DownloadListAdapter. The companion MultiActionClickListener is also switching its commented clear-completed code to live code against DownloadedFragment. So I can enable this branch, cast the target to DownloadedFragment, and read its adapter field. I'm keeping the class and field names that are unclear (gh0, wwwwwwwwwwwwww) as they are and only touching the case 1 body and the constructor doc, which now names DownloadedFragment.

The toggle compares adapter.getDownloadCount(), used here as the selected count, with getItemCount(). It clears only when itemCount is greater than 0 and the two are equal. Otherwise it calls selectAll(true). On an empty list this means selectAll(true) runs rather than a clear, which is harmless. A null adapter skips everything and returns. updateEmptyState() runs after either branch so the header or empty view reflects the new selection. I still need to check that getDownloadCount really returns the selected count and not something like the total of downloads. If it returns a total, the toggle would always clear.

A mismatched target still throws ClassCastException, as documented. Tests should cover four cases. With a partial selection, a click selects all. With a full selection, a click deselects all. With zero items, the click takes the select path. With a null adapter, nothing happens. In each case where the adapter exists, updateEmptyState should be called once per click.